The lifecycle adapter for the app-open ad manager is written against unclear short method names (`a`) for the adapter entry point and the call logger. It should use the real `GeneratedAdapter` and `MethodCallsLogger` signatures, so it compiles against the standard lifecycle library and `onStart` still fires on ON_START.

Today `AppOpenManager_LifecycleAdapter` overrides `a(event, onAny, logger)` and gates `onStart` on `logger.a("onStart")`. Against the named lifecycle types, the adapter contract is `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. The logger's check is `approveCall(String name, int type)`. With the short names, the override probably no longer matches anything, and the logger call has nothing to resolve to.

I keep the behaviour exactly as it is. `onAny` calls return at once, and only ON_START leads to `appOpenManager.onStart()`, which runs when there is no logger or when the logger approves. I need to import `LifecycleOwner` for the new first parameter, even though the body never reads it. I pass 1 as the call type, the same value the `InterstitialManager` adapter uses for its approvals. The doc comment should name `approveCall` rather than `a`. Other adapters and any caller of the old names still need a look. A test should pin down three things: ON_START calls `onStart` once, an `onAny` call does nothing, and a logger that returns false blocks the call.